Several auction and reset flows leave the draft board wrong. In auction mode the header's roster counts and spending trend go stale after tapping a player or changing a player's value. Reset Rankings gives each player's drafted status and paid price to whoever ends up at that index, not to the player who earned it. Resetting a draft from draft mode into auction mode leaves prices unscaled. Recording a winning bid on a nominee can update the wrong row. Resuming with a saved draft can ask the setup questions again. All of these should behave correctly.

The tap handler toggles a player's draft status and calls notifyDataSetChanged, and that is all it does. The rerank dialog's confirm path clears RerankAuctionPlayer and ends by calling ForceAuctionProjSort and ShowFullList(false). Neither path recomputes the auction header, so in auction mode the "Me:" roster counts and the spending trend keep their old values until some other action refreshes them. When AuctionMode is on, I will call RefreshAuctionStats after the tap's notify. I will also call it at the end of the rerank confirm. A test should tap a player and then check the header counts. It should also record a price, change the value, and check the trend percentage.

The startup check only ever sets brandnew to true. If the flag was already true from earlier in this activity's lifetime, a pause and resume with saved values still asks the setup questions. I will set brandnew to false right before the check. The saved-draft test should show no dialog after a resume and should show the drafted status still in place.

Reset Rankings reloads PLAYERS and the stat arrays from resources, because the sorts reordered them in place. The comment says draft status is "indexed against the reloaded order", but DRAFTSTATUS and AUCTIONACT stay in their sorted order. So after a rerank, player 30's "Mine" status and $9 price can land on whoever now sits at index 1. The fix is to keep the old PLAYERS reference and clone DRAFTSTATUS and AUCTIONACT before the reload. The clones are needed because those two arrays are written in place. Inside the existing per-player loop, I will then find each player's old index by matching the PLAYERS string and copy that player's status and price across. A map would be cheaper, but a nested scan over the roster is small enough and needs no new structure. The test should rerank a drafted player to the top, reset, and check two things: row 1's status is empty, and row 30 keeps its $9 and "Mine". It should also check that the header still counts one QB for me.

In the reset-draft path, AUCTIONPROJ[i] is zeroed only inside the AuctionMode branch. When the user starts in draft mode and answers yes to auction mode, the old values survive, and StartupList probably skips rescaling them. I will move the zeroing outside the branch so it happens in either mode. The base-value back-conversion stays inside the branch, because it only makes sense for league-scaled auction values. The test should reorder players in draft mode, reset into auction with new league answers, and check both the scaled prices and the custom order.

RecordAuctionResult sets SubPos to 0, with a comment that a nominee in nomination mode sits at sub-position zero. In the nominee view, the nominee's own row is probably row 1, after the header. The in-place update then touches the wrong row. It may even try to use the player's full-list index, which can run past the end of the short nominee view. When ActiveNomineePriority is nonzero I will set SubPos to 1, and I will correct the comment. I still need to check that the code ending the nomination restores the full list, so that row 41 afterwards shows the price and the drafted status. The test should nominate the 41st player after drafting the first twelve, record a bid, and check the prompt, the row count, and the row contents.

Edge cases still need care. In nomination mode nothing should be recorded against the header row, and players whose data strings are identical would match ambiguously during the reset. The latter probably cannot happen with distinct player entries.